The HUD manager's accessors have names that don't match the types they return. getMapView hands back the StorePanel, getBackdrop the LoadoutBar, getInfoPanel the BagOfBonesDialog, and getGameScreen the StageBanner. Anyone reading the game screens or the tests has to remember that "map view" means the store and "game screen" means the banner, and that last one is easily confused with the actual GameScreen class. The HUD's public accessors and fields should be named for what they hold, so callers and tests read plainly, with no change in behaviour.

HudManager keeps four widgets in fields whose names describe something other than their types. backdrop holds the LoadoutBar, mapView holds the StorePanel, infoPanel holds the BagOfBonesDialog, and gameScreen holds the StageBanner. The getters repeat the mismatch. GameScreen and GameplayScreen call getMapView().show() to open the store, getBackdrop().slideIn() to open the loadout bar, and getInfoPanel().setReward() to open the bones dialog. GameplayScreen even stores getGameScreen() in a field it calls resultDialog. StoreTest and StageTest read these the same way, e.g. "StorePanel store = getHud().getMapView()", which looks wrong at every call site.

I'm renaming both the fields and the getters after their types: loadoutBar, storePanel, bagOfBonesDialog, stageBanner, and their matching getters. I'm not keeping the old getters as deprecated aliases. HudManager isn't a library, so every caller can move at once, and leftover aliases would keep the confusing names alive. Construction order, the addActorAt(1, …) insertion, and the stage actor order stay exactly as they are. The comment that says "above the backdrop" should say loadoutBar instead.

There is also a comment in GameScreen.setState. It claims the backdrop "accepts input only while Running", but the flag it toggles is the loadout bar's active state. I'm rewording it to say the loadout bar counts down only while Running. That reading is an inference about what setActive controls, so I should check LoadoutBar to confirm it before settling the wording.

Every call site has to move together: GameScreen, GameplayScreen, StoreTest, StageTest, and probably other screens or widgets that reach into the HUD. A full compile will catch anything I miss. No new tests are needed. The existing ones already pin down the behaviour, such as the store's Y of 0 after opening, the loadout bar's visibility and active flag, the banner being visible after a restart, and the bag dialog being shown. They should pass unchanged apart from the renamed accessors.